The diagram node factories in the dialogs package (collaboration/robustness, use case, class, state and others) each extend a dialogs-local edit-model visitor base with switch-style case methods. Other diagram code probably dispatches on edit models through a common diagram-level base. Two parallel mechanisms mean two sets of method names to learn, and fixes made in one may not reach the other. The robustness diagram's part factory should move onto the shared diagram-level dispatch base, along with its sibling factories. Every edit model must still get exactly the same edit part as today, including unmatched models, which go to the robustness part factory and return its result unchanged, null included.

Today CollaborationPartFactory extends EditModelVisitor2. It overrides caseNotepad, caseResourceLink, caseWireLabel, caseLabel, caseLabelObject, caseRobustnessDiagram, caseCollaborationActor, caseCollaborationEnd, caseUseCase and caseGroup. Each returns a fresh edit part: a NotepadEditPart2, a ClassContainerEditPart for the diagram root, an EmptyFrameEditPart for collaboration ends, and so on. The defaultCase(EObject) override hands anything else to owner.robustnessPartFactory.doSwitch(model). The per-model mapping itself is fine. The problem is the base class. This factory and its siblings use a visitor kept next to the dialogs, not the dispatcher in com.obvelin.uml.diagram.

I'm switching the superclass to EditModelDispatcher and renaming each override from caseX to visitX, with defaultCase becoming visitEObject. I keep every body exactly as it is. I considered adding the new methods and leaving the old ones as forwarding shims. That would keep both names alive, and nothing gains from it. A straight rename with @Override kept on each method lets the compiler tell me if any name does not line up with the dispatcher's methods. That matters most for visitRobustnessDiagram, visitCollaborationActor and visitCollaborationEnd, which are specific to this diagram type. The robustness factory reached through doSwitch still has to be checked: I need to confirm it offers doSwitch with the same meaning after the move, or that it moves as part of the same effort.

The edge case that matters is the fallback. Under the old switch-style base, the default method ran when no specific case produced a result. I probably need to confirm that EditModelDispatcher calls visitEObject under the same conditions. That means when no visit method applies, and also what happens if a specific visit method returns null. All of these overrides return non-null parts, so the second case is mostly about the delegation chain. The doc comment says the robustness factory's result is returned as is, null included. That must stay true, so visitEObject must not add its own fallback. Dispatch order across edit-model supertypes also needs a look. For example, a WireLabelEditModel that is also a LabelEditModel must still resolve to the more specific method.

The same rename happens in UseCasePartFactory, ClassPartFactory, StatePartFactory and the other factories in this package, each gaining the import for the dispatcher. ClassPartFactory's fallback goes to profilePartFactory. UseCasePartFactory and StatePartFactory have no default override, so their unmatched models get whatever the new base returns by default. That should match the old base's behaviour. The class comments there still speak of "defaultCase" and "the base visitor" and may deserve updating. Whether EditModelVisitor2 can then be deleted depends on any remaining users, which I'll search for.

Tests should feed each handled model type through the factory and check the concrete edit-part class returned. That includes ClassContainerEditPart for RobustnessDiagramEditModel and EmptyFrameEditPart for CollaborationEndEditModel. They should also feed an unmatched model and check that it reaches the robustness factory, with that factory's result returned as is, null included.